The comment dialog test breaks because comments now carry their images as a real JSON array rather than a string holding serialized JSON. The test should read the first image URL straight from that array, so it checks the comment payload in its new shape.

In CommentDialogTest, the assertion on the comment's image takes the "images" member as a string and re-parses it with JsonParser.parseString to reach the array. That only works while "images" is a JSON-encoded string. The comment JSON is probably now built with "images" as a native JsonArray, since other files are changing too. If so, getAsString on an array member throws once the array does not hold exactly one element, or returns the element's value, which is not parseable JSON.

I'll switch to comment.getAsJsonArray("images").get(0).getAsString() and keep the prefix check on the URL. This pins down that the payload holds an actual array with at least one string. The JsonParser import then goes unused, so I'll drop it. The other asserts on content, nickname and the dialog not showing stay as they are. I still need to check that the code producing the comment really emits a JsonArray and not a string.